The code that lays out the logistics shop text segments into one or two rows is hard to read. Each segment is held in a string called firstLine, secondLine and so on, while the arrays that group those segments into display rows are called line1 and line2. The two naming schemes look almost the same but mean different things, so it is easy to mix up a single segment with a whole row. The row arrays should get names that clearly mean "row". How the text is split and displayed must stay exactly the same.

In this method the text is split into an array called lines, and the code branches on how many segments there are. Each segment goes into its own local string: firstLine, secondLine, thirdLine, up to sixthLine. The code then checks running length sums against 22 to decide where to break. When everything fits in the two- and three-segment cases, it calls addLineRow(layout, lines, 1) once. Otherwise it builds two string arrays, fills them with the segments for the top row and the bottom row, and passes them to addLineRow with row numbers 1 and 2.

The trouble is the names of those two arrays, line1 and line2. They sit right beside firstLine and secondLine, which are single segments. A reader scanning a line such as String[] line1 = {firstLine, secondLine} has to stop and work out that "line1" is a group of "lines". The method being called is addLineRow, and its third argument is a row index, so what these arrays really are is rows. Calling them firstRow and secondRow matches the 1 and 2 they are passed with, and it keeps the segment names and the row names apart.

I am only renaming. I could instead fold the repeated branches for three to six segments into one loop that fills the first row until the 22 limit is reached. The code clearly invites that, since every branch has the same shape. But that would change control flow, and it could change which segments end up on which row in edge cases. The task is about readability with identical output, so I keep the structure and change only the identifiers. Each array is declared inside its own if or else block, so every declaration and its two uses change together. The new names clash with nothing, because firstRow and secondRow are new in the method and the segment strings keep their names.

I need to cover every branch so the method stays consistent. That means the two-segment else branch and all three sub-branches for each of the three, four, five and six segment cases. If I miss one, the code still compiles, since each block is scoped, but the old names would linger and defeat the point. I will search the method afterwards for any remaining line1 or line2. The conditions, the 22 threshold, the order of segments inside each array and the row numbers passed to addLineRow all stay as they are. Nothing outside the method refers to these locals, so no other code has to change.

One thing I notice but leave alone: in the three to six segment cases, if firstLine alone is longer than 22, none of the sub-branches match and no row is added. That is separate from this rename and probably deserves its own look, so I am not touching it here.

Because the behaviour is meant to be unchanged, a test should check that addLineRow gets the same arrays and row indices as before. It should include short input that fits on one row, and for each segment count, inputs whose length sums land just at and just above 22 for the first two and first three segments. If a test can capture the TextViews or rows added to the layout, comparing their contents before and after the rename is enough to show nothing moved.